The device picker's list goes wrong after the user has paged further down. Returning from the station picker or pulling to refresh reloads whatever page is current instead of the first one. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Reloads should always start from page 1, and a failed page fetch should be retried rather than skipped.

Right now onResume and the refresh listener both call presenter.getDevList with the current value of page. The comment in onResume even says it uses whatever page is current. After scrolling has moved page past 1, a resume or a pull-to-refresh fetches some middle page. The result handler treats a first page as the case that clears the rows and resets the adapter, so this reload probably shows the wrong rows. I'll set page = 1 right before the call in both places and update the comment. I'm doing it there rather than inside the presenter, because page is owned by the activity.

The other half is the error path. When list is null we only toast net_error. If the fetch was a load-more, page has probably already been incremented, so the next scroll would request the page after the missing one. I'll decrement page there, but only while it is above 1, so that a failed first load never drops it below 1. The load-more code still needs a look to confirm it really increments before calling the presenter.

Tests should cover three things. A refresh after paging requests page 1. A resume does the same. A null result on page 3 followed by another load-more requests page 3 again.